The series details screen and its helpers call the fragment through short, unclear accessors such as m(), I(), C() and m0(), and through lifecycle hooks such as U(). Nobody can tell what these do without digging. They should be replaced with the standard Fragment API names, so the confirmation dialogs, observers and string lookups stay readable and keep behaving as they do now.

In SeriesActionObserver, three branches build a TwoOptionDialogFragment and show it with seriesDetailsFragment.m() (or seriesDetailsFragment3.m()) as the manager. These branches cover continuing an episode or restarting a season, playing the first episode versus a season, and clicking or restarting an episode. In SeriesDetailsFragment, m() is assigned to a local named childFragmentManager, so it is the child fragment manager. I am switching these calls to getChildFragmentManager(). Dialogs still belong to the details fragment's child manager, so their lifecycle and placement should not change.

This only works if the rest of the screen moves over at the same time. In SeriesDetailsFragment, the I() used for observing becomes getViewLifecycleOwner(), U() becomes onDestroyView(), and the dialog show call switches managers. TextAppender's C() and SeriesDetailsObserver's m0() become requireContext(). BaseContentDetailsFragment drops U(), Y() and d0(). Once U() is gone, any other subclass that still calls or overrides these hooks needs a look, and they should probably move to onDestroyView, onStop and onResume. A test should check that each of the three dialog paths adds its dialog to the details fragment's childFragmentManager and not to the parent manager.